The frame chooser, opened from the home grid's frames cell, needs a frame editor behind it. That editor must offer text with the same fonts as the collage editor and give frame textures the same tiling and drop-shadow look. Today the font list, the texture tiling and the shadow drawing live inside the collage editor and can only be reached through a running collage editor. A second screen would have to copy them, and the two screens would drift apart. The frame editor should share them and look and behave the same.

In the collage editor, `fontNames` is an instance array of asset paths. `tileTexture(int resId)` takes the canvas view's bitmap as a mask, builds a rect of the mask's size and casts the resource drawable to `BitmapDrawable`, which throws ClassCastException for non-bitmap resources. It then sets REPEAT tile mode on both axes. `createShadowBitmap(Bitmap)` makes an ARGB_8888 bitmap the size of its source, clears it and draws a black alpha copy under the original. The result keeps the source's size, so any halo past the edges is cut off. Both drawing routines look like they depend only on their inputs. The things tying `tileTexture` to the activity are its read of `canvasView` and its `getResources()` call, and I still need to check that the rest of its body touches no instance fields.

I don't want to subclass the collage editor for the frame editor, and I don't want a copy of this code either. Instead I'll make the font array and the shadow routine static. I'll split `tileTexture` into a thin instance method that fetches the canvas bitmap and the drawable, and a static overload that takes the mask bitmap and the `BitmapDrawable` directly. That keeps one copy of the logic and leaves existing collage callers unchanged. The frame editor can pass its own canvas bitmap as the mask. It can also point its font paths at the same array. That array must then be treated as read-only, since both screens share it.

The texture listeners, `TextureSelectClickListener` and `TextureColorPickerListener`, call `createShadowBitmap` through the editor. They should call it statically on the collage editor class. Other callers going through an instance still compile. Tests should pin down that the frame editor's font list equals the collage editor's, and that a shadow bitmap keeps its source's dimensions. They should also check that static tiling produces a bitmap the size of the mask, and that picking a texture or colour in the frame editor still updates its canvas.